The take-photo test only checks that the preview ImageView has some drawable after a capture, so it would still pass if the preview showed the wrong or an unscaled image. It should pin down that the shown preview is the expected bitmap at the expected size.

Right now, after answering the capture request, the test asserts only that take_show's getDrawable() is non-null. Any leftover placeholder, or a bitmap decoded at full resolution instead of being downsampled, passes that check. So the test misses the behaviour that matters most to users, which is that the preview is actually the decoded capture at the intended size.

I want to take the drawable from take_show, cast it to BitmapDrawable, and assert that its bitmap height is 40. This height probably follows from the captured fixture and the scaling the activity applies, and I should confirm that before relying on it. The cast also fails loudly if the view ends up holding a non-bitmap drawable, and that is a useful signal in its own right. To do this I need imports for BitmapDrawable and Drawable. The assertNotNull on the returned Uri row stays as it is.